Stopping the JJServer from another thread is not reliable. The accept loop thread may not see the stop flag or the current server socket. A stale or restarted socket can make a normal shutdown get logged as a fatal error and trigger a second stop. Stop also fails when no observer was ever set. Shutdown should be clean and quiet in all these cases.

The accept loop in run() checks isClosed and calls ss.accept(). Meanwhile stop(), usually on another thread, closes ss and sets isClosed. Neither field is volatile, so the loop thread has no guarantee of seeing the updated flag, or even the current socket reference. When accept() throws after a stop, the catch block checks isClosed again. If that read is stale, it logs fatal() and calls stop() a second time. Also, stop() calls observer.stop() unconditionally, which probably throws a NullPointerException when the server runs without an observer.

I'll make ss and isClosed volatile. In run() I'll capture ss once into a local server variable and accept on that. In the catch block I only treat the exception as fatal if the server is not closed and server is still the current ss. That way a loop whose socket was replaced, for example by a restart that assigns a new socket, probably exits quietly instead of stopping the new instance. I'll add a null guard around observer.stop().

Tests should pin down three things. Stopping while accept() blocks ends the loop without a fatal log. Stop with a null observer completes and logs the stopped message. A replaced socket does not trigger stop().